In the login screen, several local variables and parameters have names that misstate what they hold. The parsed response JSON is called `orign`. The user id read from it is stored in a variable called `status`. The sign-up source passed to `fetchGeneralUserId` is named `userLoggedSourceFacebook`, even though it can also be "guest". These names mislead anyone reading or changing the login and user-id code. I want them renamed to describe their contents, with behaviour left exactly as it is.

In the `onResponse` handler that processes the submit-user-details reply, the code parses the response into a `JSONObject` named `orign`. It then reads the "user_id" field into a String called `status` and passes that to `userMain.setUserId`. The value is a user id, not a status, so the name sends a reader looking for status-handling logic that isn't there. `fetchGeneralUserId` has a second parameter named `userLoggedSourceFacebook`. The method logs it as "SignUpSource::" and compares it case-insensitively against both "source_facebook" and "guest", so a Facebook-specific name is wrong for half of its uses.

My plan is to rename these to `responseJson`, `userId` and `signUpSource`, and to update every reference inside each method. The Facebook branch calls `newUserLogin(object)`. The guest branch calls `createNewUser(userId)`. Both should keep the same conditions and order. The parameter name is local, so callers of `fetchGeneralUserId` pass arguments by position and need no change. The string literals, the log tags and the JSON keys stay as they are. The account screen has its own `fetchGeneralUserId` with the same misnamed parameter, so I'll rename it there as well to keep the two consistent. Other files probably have similarly vague names, such as `b` or `value1`, and I'll give them the same treatment.

Since these are pure renames, the check is that the project compiles and that login behaviour doesn't change. Facebook sign-up should still reach `newUserLogin`, guest sign-up should still create and post the device-based user, and the saved user id should still match the server's "user_id".